The card presenter base class in app.presenter, AbstractCardPresenter, extends a base type called u1. Its three lifecycle hooks are all named a(...) and differ only by parameters, and the holder's view sits in a field called a_4. That makes the class hard to read, and it is easy to override or call the wrong overload. The same names run through the sibling presenters. I want these presenters written against the androidx leanback Presenter API, with its usual create, bind and unbind method names and the holder's view field, and with no change in behaviour.

AbstractCardPresenter currently extends u1 and seals three overloads of a. The one taking a ViewGroup wraps createView's result in a new u1.a_2. The one taking a holder and an item casts the holder's a_4 to T and passes it to bindData. The one taking only a holder casts a_4 the same way and hands it to onUnbindView. The class works, but the names say nothing about their role, and telling create from bind from unbind depends entirely on the argument list. It is unclear what u1, a_2 and a_4 are meant to be.

I will extend androidx.leanback.widget.Presenter directly and rename the hooks to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, returning and accepting Presenter.ViewHolder and reading its view field. I could add a thin adapter layer over u1 with readable names, but that adds indirection and leaves the cryptic type underneath. The hooks stay final and @Override stays in place, so a mismatched signature fails at compile time. The unchecked cast to T is still sound only because the create hook is final and always wraps createView's result. I will update the comment that justifies the cast so it names the new method, and rename the region and class-doc references to match.

The sibling presenters need the same treatment: MenuAdapter, DialogMenuAdapter and HistoryAdapter, along with their holders that extend u1.a_2 and read a_4. DialogMenuAdapter also calls an adapter method b that becomes notifyItemRangeChanged, and uses a logger that becomes the orhanobut Logger. HistoryAdapter casts to RecyclerView.o, which becomes RecyclerView.LayoutParams. Subclasses that only implement createView and bindData should not need edits, but any direct callers of the old a(...) methods still need a look. A test should check three things: that onCreateViewHolder returns a holder whose view is the instance from createView, and that the bind and unbind hooks pass that same view to bindData and onUnbindView.